The "keep the later value on a duplicate key" merge rule sits inside MergeOperator, mixed in with unrelated kinds such as kind 2's mutate-and-return. The collectors in the subscription fetchers need that rule as a small standalone merge they can use directly. Existing MergeOperator callers must behave exactly as before.

Right now MergeOperator switches on kind. Cases 0 and 1 cast a and b, to ProvisionDetails and LargeRecordMessage respectively, throw away a and return b. Case 2 does something different: it adds each element of b's a_3 into a and returns a. BatchRecommendOfferExecutor (kind 1) and GetInterventionsExecutor (kind 0) only ever want the later-value behaviour, yet they construct the catch-all operator to get it. I'm moving the two later-value cases into their own BinaryOperator in the fetchers package and pointing those two collect calls at it.

I'll leave MergeOperator's cases 0 and 1 in place and have them delegate to the new class, so other code that may still build MergeOperator(0) or (1) keeps working. That beats deleting them outright. The new class has only two kinds, so I can use default for the LargeRecordMessage branch. The casts stay, which means a type mismatch still throws ClassCastException as it does now. A test should check that both kinds return b, including when a and b are equal, and that MergeOperator(2) is unchanged.